The binding classes in the databinding package look up child views through a helper imported as coroutine.ViewFinder. That helper is not the standard view-binding lookup, and other binding classes call it under different method names. All bindings should use the standard androidx view-binding lookup so they behave the same way and build against the real library.

Today FragmentDialogTypeFilterBinding's bind method looks up itvSelectEstateType and rvEstateType by calling ViewFinder.findChildViewById, imported from coroutine.ViewFinder. It casts each result and breaks out of the missingId block when a result is null, so the missing-view error names the current id. The same helper appears in the sibling binding classes, where it is sometimes called findView or findChildView. The lookup is therefore inconsistent and rests on a package whose origin is unclear. The androidx.viewbinding.ViewBindings.findChildViewById method is the standard one, so I am switching the import and both calls to it. The casts, the null checks and the missingId control flow stay the same.

I still need to check whether this file's ViewBinding import is t1.ViewBinding, as it was in a sibling file. I also need to check that R.ViewIds resolves, since most of the other bindings use R.id. A test should bind a matching layout and get non-null fields. It should also remove one id from that layout and expect the missing-view error naming that id.